On the maintenance goods input page, when I add accessory parts to a repaired item and later remove all of them, the amounts do not go back down. The row's accessory money and the page's total keep showing the old accessory cost, so the shop owner sees and may submit a wrong total. After every accessory is taken off again, the total should read ¥0.00. Typing text that isn't a number into the labour cost field should also not crash the page.

In MaintainInputGoodsAdapter's bind, slaveMoney is summed from the slave list as num × price, but setSlaveCost, tv_slave_total_money and tv_maintain_total_money are only written inside the branch for a non-empty slave list. When the list becomes empty, slaveCost keeps its last value and both text views keep their old text. The artificial-cost watcher adds slaveCost to the labour cost, so the stale value also leaks into the row total. The page total is probably built from these stored costs through onArtificialMoney, so it never drops either. The simplest fix is to leave the loop inside the guard but always store slaveCost and set both money fields, using 0 when there are no accessories. I prefer that to clearing the fields in a separate else branch. While I'm in the watcher, I'll make afterTextChanged catch NumberFormatException and treat unparsable input like empty input, as 0. Parsing a lone "-" or "." would otherwise throw.

For the test, I want the whole round trip. I open the page with repaired goods, add one accessory through the parts and stock pages and confirm. Then I reopen the accessory list, delete the part, confirm and let the page settle. The test should then assert that tv_goods_total_money reads "¥0.00".